After deleting a template, the section template screen calls its own lifecycle method to refresh. This re-runs the base activity's resume logic as a side effect. Deleting should only reload the list from page 1 with a loading dialog, leaving resume behavior to real lifecycle events.

Right now topDelete and delete both call onResume() directly to refresh the list after a delete. onResume calls super.onResume() before it resets pageIndex to 1 and calls getMedicalTemplateTypeData(true). So every delete also runs whatever BaseActivity and the framework do on resume. Calling a lifecycle callback by hand is fragile. It can repeat work from the base class, and Android may even complain about it. I still need to check what BaseActivity.onResume does, but the refresh doesn't need any of it.

The fix is to have both callbacks do only the two steps that matter: set pageIndex to 1 and call getMedicalTemplateTypeData(true). I could factor these into a shared reload method, but the body is only two lines, so I'll inline it in both places. I'll also update the comments, including the one in onResume, so none of them says delete goes through onResume. A test should check that a delete reloads page 1 with the dialog and does not trigger onResume.